The search screen's click listener cannot reach the activity's click handlers. It calls two-argument static methods on SearchActivityN, but the handlers there are private instance methods taking only the view. The login, back, clear and search-submit buttons should each reach their own handler.

SearchClickListener2 switches on `type`. 0 goes to login, 1 to back, 2 to clear, and anything else to search submit. Each branch calls a static SearchActivityN method with `(activity, v)`. The real handlers, handleLoginClick, handleBackClick, handleClearClick and handleSearchSubmit, are private instance methods that take a View. The listener's calls do not line up with them. I could add static bridge methods to the activity that forward to the private ones. That adds a second layer of indirection for each handler for no gain.

Instead I will drop `private` from the four handlers so they become package-private. The listener will cast `activity` to SearchActivityN and call the handler directly. This relies on the listener being in the same package as the activity, which I still need to confirm. The cast also assumes only SearchActivityN ever builds this listener; any other caller would fail at runtime. I should check the construction sites. A test should check that each `type`, including the default, calls the matching handler. For example, clear should pop the nav host and empty the search box.